The screen dimension fields on GameCanvas are misspelled: they are called wdith and hieght. Every screen that lays out its command bar, popups, seats or labels has to repeat these typos, which makes the code harder to read and search and invites new mistakes. The fields should be renamed to width and height everywhere they are used. The game must build and behave the same way afterwards, with layout, hit-testing for the command bar and camera clamping all unchanged.

In GameScreen, the command bar reads GameCanvas.hieght and GameCanvas.wdith in several places. updateKey builds the click rectangle along the bottom strip and splits the touch x into thirds to pick the left, center or right command. paint fills the bar and right-aligns the right label 4 px from the edge. drawPopup centers a box by subtracting its width from the screen width. None of this logic is wrong. The problem is only the misspelled names, which leak into every caller.

I'm renaming the two static fields on GameCanvas themselves rather than adding correctly spelled aliases next to them. Aliases would leave two names for the same value, and the old ones would keep spreading. The cost is that every reference has to change in the same pass, or the build breaks. That includes InputDialog, SettingsScreen, BattleScreen's camera clamp and HUD label, DauGiaiUI's clip reset, eye button, pills and banners, RoomScreen's seat coordinates, and probably others. A project-wide search for wdith and hieght settles it. Comments that mention the old names, such as the seat-row note in RoomScreen, should be updated too so they stay consistent. One thing to watch: drawPopup already has a local variable named width. Since the field is always written as GameCanvas.width, the qualified reference stays unambiguous and there is no shadowing issue. Only hw is already spelled properly and stays as it is.

This is a pure rename, so behaviour must be identical. Any test should pin down that a tap in the bottom commandBarHeight strip still maps to the left, center and right commands by thirds. It should also check that drawPopup's x offset still equals the screen width minus the box width, halved. Most of the assurance comes from the project compiling with no remaining references to the old names.